RecyclerBinding has no inflate method of its own. Callers who want a typed binding for the bottom-sheet info layout must go through a generic helper and cast the result. The class should offer a typed inflate(inflater, parent, attachToRoot), the same way other binding bases in the project do.

Today RecyclerBinding is only an abstract ViewDataBinding. It keeps the list RecyclerView, the close ImageButton and the actions Button, which it assigns in its constructor. Nothing inflates it directly. The concrete class the mapper builds for fragment_bottom_sheet_info is CouponSheetBindingImpl. So callers reach it through a generic inflate and then cast. The generic ViewGroup.inflateBinding helper is also being narrowed to a typed form. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back RecyclerBinding directly.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_info and a null binding component. That matches the sibling bases I'm updating, and the generic return type lets Java infer RecyclerBinding. That means importing LayoutInflater, ViewGroup and the coupon book R. A test should inflate through it, both attached and unattached, and check that the instance is CouponSheetBindingImpl and that list, closeButton and actionsButton are non-null.